Lazily initialized fields across the codebase go through a project-local LazyValue wrapper, while some classes already use Kotlin's standard lazy type. The lazy fields should all use the standard Kotlin lazy type instead, so the code is consistent and the duplicate wrapper can be dropped.

SceneObject keeps lazyModel as a LazyValue wrapped around a DispatchTask with tag byte 13. Many other classes do the same: NoiseGenerator, Codecs, AppPlatform, LazyLogger, TransitionShaderFactory and others. SaveableTheme already declares a Lazy[] for childSerializers next to a LazyValue descriptor$delegate, so two lazy abstractions sit side by side. I'll type lazyModel as kotlin.Lazy and build it with LazyKt.lazy over the same DispatchTask. Callers only need getValue(), which Lazy provides. The default lazy is synchronized, which is probably at least as strict as the current wrapper, but I should check that.

The public field's declared type changes, so every place that reads lazyModel, or passes it where a LazyValue is expected, has to be updated. The other holders move over in the same sweep. Keeping LazyValue as a subtype of Lazy would also compile, but it would keep the duplicate around. Once nothing references LazyValue, it can be deleted. A test should check that the DispatchTask supplier runs only on the first getValue() and that repeated reads return the same instance.